The media player manager factory holds an `ApplicationModule` field that is never set. There is no way to build the factory with a module, so calling `get()` cannot reach `provideMediaPlayerManager()`. The factory should take its module at construction and keep it, like the other module factories, so the component can wire it up.

Right now `ApplicationModule_ProvideMediaPlayerManagerFactory` declares a non-final `module` field and has no constructor that assigns it. `get()` calls `module.provideMediaPlayerManager()` on that field, so with nothing setting it the call would fail before the null precondition check ever runs. The generated component that uses this factory probably expects a constructor or a static `create(ApplicationModule)` method. That is the usual shape for these Dagger factories, but I still need to check how the component instantiates it.

I'll make the field final, add a public constructor taking the module, and add a static `create` method that calls the constructor. That matches the conventional factory layout instead of a setter, which would leave a window where the field is unset. `get()` stays as it is, including the non-null check and its message. I won't null-check the module here, so the caller is still responsible for passing a real module.

A test should build the factory through `create` with a module stub. It should check that `get()` returns what `provideMediaPlayerManager()` returns, and that a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message.